The channel list panel reads the current IPM configuration through an unclear single-letter accessor, h(), on the config flow. This is hard to read and does not fit with callers elsewhere that are moving to readable APIs. The panel should read the configuration the same clear way while keeping the hint visibility, menu entries and item map behaving as they do now.

ChannelListPanel pulls the current IpmConfig from defaultSettings.configFlow in three places. The hint-visibility logic uses it to check whiteLabel. The menu-building path reads its menu flags, and buildItemMap reads customs. Each time it calls h() and casts the result to IpmConfig. The name h() says nothing about what it returns. Other callers, such as PlaybackManager, are switching to getValue() on the same kind of flow. The panel should follow, so the whole codebase reads the flow's current value one way.

The fix is to call getValue() in all three spots, with no other changes. I keep the casts and the null checks. The config can still be null, and the hint logic treats a null config as "no white label", so that case must keep working. I considered collecting the flow instead, but that would change the call from a one-time read of the current value into a subscription, and nothing here needs that. Before I switch, I need to confirm that getValue() and h() return the same current value on this flow type. A test should cover the paired state with a null config, a config with whiteLabel set, and a config without it, checking the hint, menu and item map results.